The "all videos" grid on the video list screen misbehaves when loading more. Reaching the bottom of the scroll view and the list's own load-more callback can both fire together, which requests pages twice or skips pages. A failed request loses a page and leaves the load-more indicator spinning. Each page should be requested once and in order, and a failure should be retryable.

Right now getAllVideoMoreList sends a request every time it is called, and per its doc comment every call moves pageNo forward by one, probably where paramString is built. Both the scroll-bottom listener and ByRecyclerView's load-more callback call it, so two triggers close together start two requests for consecutive pages before either returns. Pages may then be appended out of order, and one is effectively skipped. onError only prints the stack trace, so pageNo stays advanced past a page that never arrived and the list never leaves its load-more state.

I will add a loadingMore flag. The method returns early while a request is in flight, and also when allVideoList is still null, because the first page has not loaded yet and onSuccess would otherwise call addAll on null. Both callbacks clear the flag. On error I also decrement pageNo and call allVideoListView.loadMoreComplete(), so the next trigger asks for the same page again. A flag is simpler than debouncing or dropping one of the two triggers, and it keeps both entry points working. The doc comment needs rewording to match. A test should check that two quick calls send exactly one request, that a failure followed by a retry asks for the same page number, and that a call made before the initial list exists does nothing.